Our API callbacks, including the messages callback, take their HTTP result as an unclearly named type `l` from package `k` and read its payload through `a()`. That makes the code hard to read and maintain. They should take Retrofit's `Response` and read the payload from `body()`.

Right now `MessagesCallback.onResponse` takes an `l<AllMessagesItem>` and calls `a()` to get the `AllMessagesItem`. It checks `Status` and passes the item to `progressCallback.onSuccess` when `Status` is true; otherwise it takes the else branch. The same pattern repeats in every callback, and the `ResponseCallback` interface declares `onResponse(l<T>)`, so the unclear type is part of the contract. I want `retrofit2.Response<T>`, with `body()` in place of `a()`. That gives the same value under a name anyone working with Retrofit recognises.

I could wrap `l` in a small adapter, but that keeps the odd type around and adds a layer for no gain. So I retype everything directly. The interface and every implementation (messages, process messages, tabs count, notifications, documents, message deletion, delegations, search and main list pages) have to change together, or the `@Override`s stop compiling. Whatever invokes `onResponse`, probably in `ErrorHandlingCallback`'s call handling, still needs a look to confirm it passes a `Response`. The branching on `Status` stays the same. A test should check that a `Response` whose body has `Status` true reaches `onSuccess` with that same item, and that `Status` false goes down the other path.